StatusesFragment looks up its views with hard-coded numeric resource IDs. When the resource table is regenerated, those numbers can shift, and then the pick-folder card, empty view, status grid or swipe-to-refresh layout may break. The lookups should use the named resource references instead.

When StatusesFragment builds its layout, it inflates R.layout.fragment_statuses and wires the close button with R.id.close. But it fetches pickCard, emptyView, recyclerView and the SwipeRefreshLayout through literal integers like 2131296443 and 2131296845. Those values only hold for one particular build of the R class. If resources are added or reordered, findViewById can return null or the wrong view, and setLayoutManager or setOnRefreshListener would then fail. The numbers also say nothing about which view they mean. I'll replace each with its named ID: card_pick_folder, empty_view, recycler_statuses and swipe_refresh. That matches how MediaFilesFragment resolves the same empty_view and swipe_refresh values.

The same cleanup is happening in other classes, which is why I'm naming shared IDs consistently. I still need to confirm that fragment_statuses.xml actually declares each of these IDs, because a missing one would only show up at runtime. Loading the fragment should check that every looked-up view is non-null and that pull-to-refresh still triggers the RefreshListener.